The method in CiasRequest that computes the `enc` signature is called `buildRequest`, and its sorted key list is called `allList`. Neither name says what it is. Readers expect `buildRequest` to assemble a request, not a signature. I want these names to describe what they hold or do, so the signing code is easier to follow and maintain, with no change in behaviour.

In CiasRequest, the private method `buildRequest` gets the parameter keys from `mParams`, sorts them with `Collections.sort` (case-sensitive natural order), appends each value via `getUrlParam` in that order, then appends `MovieApp.sMD5Key` before hashing. Its only job is producing the `enc` value, so I'm renaming it `buildSign` and calling the local `keys` instead of `allList`. Since the method is private, the only call to update is the one that adds `enc`. The comment saying enc must be added last names the method too, so it has to change with it. Sorting, concatenation order and key handling all stay exactly the same, so the signature output is unchanged.

MovieRequest has the same private method with the same names. I'm renaming it there as well so the two stay consistent. I'm also doing a few similar renames elsewhere: `execute2` becomes `execute` in NetworkRequest, `_action` in RequestCacheManager, and the `b` parameter in RequestConfiguration. For a test, a fixed parameter set should produce the same `enc` as before.